Choosing "Tuiles du cloud" a second time leaves the markers from the earlier cloud tile listing on the map, stacked with the new ones. Stale markers can be tapped and act on tiles that no longer exist. Each listing should show only the current cloud tiles.

Today the "Tuiles du cloud" entry calls divpro.gestiontuileszipGCS directly with the map, admin.dir, a callback to displaytuilefile at the camera target, and true. Each call probably fills Carte.mapmarker with fresh markers. Nothing removes the markers that are already on the map, so after a delete and a reload the old ones stay visible. I'll clear them inside the entry's lambda, just before the new listing starts. I loop over Carte.mapmarker and call remove() on each marker, guarding against a null array and null slots. That could live inside gestiontuileszipGCS, but that function probably serves other callers where clearing may not be wanted, so I keep it at this call site.

The test should list the cloud tiles, delete them through a marker tap, and list again. It then checks that Carte.mapmarker[0] is a new marker and not the earlier one, and that its Fichier tag has a positive size. Start.tap needs a version that takes a zoom level so the test can tap at zoom 12.